The push library's public API uses names that say nothing: TokenListener.onToken takes parameters called `s` and `PushType`, the PushBuilder methods have misleading names, and the vendor receivers use `p0`/`p1`. Callers who pass named arguments or implement these interfaces cannot tell what anything means. We want descriptive names across the library.

The Vivo receiver overrides onNotificationMessageClicked and onReceiveRegId with parameters named `p0` and `p1`. onReceiveRegId either hands `p1` to the token listener as `onToken(s = p1, PushType = ...)` or parks it in PushState.registrationId together with the VIVO push type. Since TokenListener.onToken is becoming `onToken(token, pushType)`, every named-argument call site breaks. So I rename the parameters here to `context`, `message` and `regId` and switch the call to `token = regId, pushType = ...`. The branching and the parking in PushState stay exactly the same.

The same rename has to reach the Xiaomi receiver, the Vivo action listener, the Oppo callback and every PushBuilder implementer. The implementers pick up the new method names setTokenListener, turnOnPush, turnOffPush and setAliasListener. SharkApp's call has to change too. The compiler should catch any call site I miss. Because nothing changes in behaviour, a test only needs to confirm two things. A reg id that arrives with no listener is parked with type VIVO. With a listener set, the id goes straight to onToken.